Every screen and view model reaches the analytics tracker through a different base-class helper: some say app controller, others event tracker, tracker, analytics tracker or analytics manager. The helper that runs an action only when a network is available, the view-model start hook, the error helpers and the toolbar setup also have different names from one base class to the next. This makes the code hard to read and easy to misuse. All fragments, activities and view models, starting with the home screen, should use one consistent set of base helpers. Tracked events and no-network behaviour must stay as they are.

The home fragment sends all its analytics through getAppController(). This covers offer clicks, the homepage event with or without cars, service selection, the satellite toggle, and fuel-reminder taps and confirmations. When there is exactly one vehicle, it auto-selects it through runSafely. Other classes reach the same kind of object through getEventTracker(), getTracker(), getAnalyticsTracker() or getAnalyticsManager(). So the same idea has five names, and a reader cannot tell whether they are the same thing.

The cause is that each base class grew its own accessors. I want one fragment base that exposes getAnalytics(), resolving AnalyticsManager through Koin, and runWhenReady(Runnable). runWhenReady runs the action when AppUtils reports a network, and otherwise shows the no-internet dialog. The rest of the codebase gets the same names: getAnalytics() in activities and view models, runWhenReady in activities, onStart() as the view-model start hook in place of onInit/init/onResume, reportError and handleError for errors, and initToolbar for the toolbar. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave the confusion in place and add indirection, so I rename at the call sites instead. Every call keeps the same EventFactory payloads, so the analytics output should not change.

There are edge cases to check. runWhenReady uses requireActivity() and requireContext(), so it throws if the fragment is detached. That matches the old helper only if runSafely behaved the same way, and I need to check this at the single-vehicle auto-select path. In the REMINDER dismissal, setFuelReminderEnabled(false) was called on the app controller and now goes through getAnalytics(). AnalyticsManager must actually expose that method, and I need to confirm it is the same behaviour and not a silent no-op. This is the one call here that is a setting, not an event. The offer-click tracking stays inside its try block, so a null service type still cannot block checkout. The analyticsSent guard still makes the homepage event fire only once.

Other classes have to follow in the same pass, or the build breaks. HomeViewModel's override becomes onStart(), and ReselectTimeSlotActivity must call onStart() instead of init(), or the real-time ETA flag is never read. VehiclesActivity must call onStart() on its list view model before attaching observers, as it did with onResume(). The tyre-size, service-overview and add-card screens switch to getAnalytics() with the same logEvent/track methods. The remaining callers across the project probably still need a sweep.

Tests should confirm three things. The home screen sends exactly the homepage event plus homepageNoCar when data is empty, and only the homepage event when data is present, and only once. runWhenReady runs the action with a network and shows the dialog without one. The view model reads isRealTimeEtaVisibility when onStart is called.